The member details use case still reads the chat client and the current user's id as plain properties on the StreamChat wrapper, while the rest of the chat code reads them through its accessor functions. It needs to follow the same access path so it keeps compiling and behaves consistently with the other chat features.

Today the use case reads `streamChat.client` to call `queryChannel` with the `PRIVATE` alias, the channel id and an empty `QueryChannelRequest`, then calls `execute()` synchronously. On success it reads `streamChat.providerUserId` and builds `ChatUserDetails` through `ChannelUiStateMapper.getMemberName`. The wrapper now exposes the client and the provider user id through `getClient()` and `getProviderUserId()`, next to a `connectionState` flow. The new session channel manager, the channels moderator and the join use case all use those accessors, so this call site has to switch too. I could keep property aliases on `StreamChat` for old callers, but that leaves two ways to reach the same state. Moving this caller to the accessors is cleaner.

The query, the request and the mapping stay as they are. Only how the client and the user id are obtained changes. Unlike the join use case, this one does not wait on `connectionState` before querying. Whether it should is worth a separate look, and I leave it out of this change.

A test should use a mocked `StreamChat` whose `getClient()` returns a successful private-channel query, and check that the member name is resolved using the id from `getProviderUserId()`. It should also check that a failed query probably leaves `chatUserDetails` untouched.